Articles that contain a document block lose parts of their body when they load. The block deserializer dispatches on each block's "type" key, but a document block carries a "type" field of its own, so it is misrouted or dropped. Article blocks should be recognised by a key that no block's own data uses, so every block kind, documents included, comes through.

Right now BlockElementDeserializer reads the "type" primitive from each block object, looks it up in BLOCK_TYPES and hands the JSON to the matching class. An unknown value yields null, so the block is skipped. The trouble is that "type" is overloaded. A document block has its own "type" field as part of its payload. That value either fails the lookup, so the block vanishes, or it collides with a real block kind and gets deserialized into the wrong class. Special-casing documents inside the deserializer would be brittle. The clean fix is to discriminate on a dedicated key, "blockType", kept in one constant so the mapping table and the deserializer cannot drift apart. I also need to update the doc comments that still say "type".

Whatever produces these payloads has to emit "blockType" too. That probably means the stub server fixtures, and possibly the DTOs or any serializer that writes blocks, so those still need a look. A test should load real articles through the provider and check the exact sequence of block kinds. It should include "document", which must land in its own slot among its neighbours rather than being lost.